The `wear` helper in the Curios tests equips an item into a named curio slot without checking anything. A test can therefore "wear" an item in a slot the player was never given, or put an item into a slot whose tag it does not belong to, and still pass. This hides misconfigured slots and tags. Wearing should fail loudly in both cases, so the tests pin down which slots exist and what items are valid in them.

At present, tests such as allayPendantPullsNearbyItemsThatCanBePickedUp call `wear(player, "necklace", ...)`, and the helper probably writes the stack straight into the Curios stacks handler. It does not check whether the player has that slot type or whether the item belongs to the matching curios tag. So a wrong slot name or a missing tag entry goes unnoticed. I want the helper, which lives in the shared test base and still needs a look, to throw IllegalArgumentException in both situations. That means validating the way Curios would for real placement instead of bypassing it. I prefer to fail in the helper over adding separate assertions in each test, because then every existing call gets checked automatically.

For the tests, I need two distinct failure cases. The first is a valid item in a slot the player lacks. To set that up, I add RING_OF_FIRE to the `curios:belt` tag through `ForgeRegistries.ITEMS.addToTag`, so only the missing "belt" slot on a fresh player can cause the exception. The second is an item that is not in the necklace tag: wearing plain NECKLACE in "necklace" should throw, while ALLAY_PENDANT_NECKLACE, worn right after, must still succeed. That check confirms the validation does not reject legitimate items.